The course-side Robolectric tests can't yet check the note pages they open, such as the note detail and all-notes screens. Course tests should be able to drive those screens and read what their lists show, so that integration between the course and note modules stays covered.

This test class already drives course activities, such as CourseListActivity and CourseUserActivity, through Robolectric ActivityControllers against StandInServer. It uses NoteSimpleHeader but never follows a flow into NoteDetailActivity or AllNoteActivity. To assert on those screens I need to read a RecyclerView's rows as words, top to bottom. NotePagesTest already has a helper that does exactly that, onScreen. It is private, so I'll make it public and call NotePagesTest.onScreen rather than copy it. A copy would drift from the one the note tests rely on. I'll import NotePagesTest, NoteDetailActivity and AllNoteActivity here.

I also need RuntimeEnvironment, probably for the application context so I can build intents to launch the note activities. The new tests should pin down which rows the all-notes list shows and what the detail page shows for a given note. They should also cover the case where the list isn't shown, since onScreen's loop checks shown(list) before reading any child. The cross-module test dependency on the note test sources still needs a look so the build can resolve NotePagesTest.